The UI widgets lean on helpers with single-letter names: an observer interface `b` under `mobi.sr.game.a.d`, and utility classes `n` and `l` under `mobi.sr.game.a`, called as `n.a(...)`, `n.b(...)`, `l.a(...)`. Nobody can tell from a call site whether it checks money, formats a race time or formats a speed, and the same name does different jobs depending on the argument. The race result widget and the other screens should use descriptively named equivalents. Behaviour must stay exactly the same: what is shown, when buttons are enabled, and which events reach listeners.

Right now `RaceResultWidget` imports `mobi.sr.game.a.d.b` and `mobi.sr.game.a.n`. It implements `b` anonymously for the retry and continue buttons. It calls `n.a` with a money value to decide whether to add a money row. It calls `n.a` again, with a time, to fill the user, best and track time labels. The same overloaded name covers a boolean money check and a time-to-string formatter, which is the core readability problem. The other widgets have the same pattern. There `n.b` is either a float formatter (`SpeedInfoWidget`, `DynoGraphWidget`) or a one-argument "not enough money" check (`ShopItemListBase`). `l.a` is either a zero-money check or a two-argument user-and-price check (`QuestWidget`, `ShopBlueprintsLeftPanel`).

I'm putting the observer contract under a readable name, `mobi.sr.game.utils.observer.IObserver`. The helpers from both `n` and `l` go into one `mobi.sr.game.utils.SRUtils`, where each method is named for what it does: `moneyIsZero`, `moneyIsNotEnoughDollar` (one-argument and user-plus-price forms), `formatTimeMinSecMilsec` and `formatNumber`. I'm not keeping the old classes around as thin aliases. Two names for one thing would keep the confusion alive, and here every call site can be switched over directly. Splitting the overloads into distinct names also stops the compiler from picking by argument type. I must make sure each `n.a(time)` becomes the formatter and each `n.a(money)` becomes the zero check, not the other way round.

Edge cases are about preserving semantics exactly. In `RaceResultWidget`, the net-race branch clears `addSeparator` when there's no money row, so `moneyIsZero` has to return what `n.a` returned for a zero amount, or the separator logic shifts. In `ShopItemListBase` the order of the checks matters: the zero check comes first, then `checkMoney`, then the not-enough check. That sequence has to stay as it is. The `IObserver.onEvent(Object, int, Object...)` signature must match what `addObserver` expects, since every listener depends on event type 1 arriving.

Every other importer of `mobi.sr.game.a.d.b`, `mobi.sr.game.a.n` and `mobi.sr.game.a.l` has to move in the same step, beyond the widgets I've listed. Otherwise the build breaks once the old types go away. A few comments still name the old helpers, such as the "n.a says it should be" note here and the "n.a decides first" note in `ShopItemListBase`. Those need a look so they don't refer to names that no longer exist.

For tests, I'd pin the helpers' outputs: zero and non-zero money in `moneyIsZero`, and the not-enough checks in both forms. For `formatTimeMinSecMilsec` and `formatNumber`, I'd check representative inputs and compare the strings with what the old helpers produced. At widget level, a race award with zero money should yield no money row, and in the net case no first separator unless an experience row follows. The buy button should stay disabled for a zero price.